The playlist manager gets three things wrong. When playlist expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded result. When the loader reports a failure, the status stays at LOADING, so listeners cannot tell a failed load from a pending one. Cancellation should stop the work, the expanded playlist should reach AudioService, and a failed load should show ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. Control then falls through to whatever follows the if/else chain, so post-expansion handling can still run after a cancellation. I will end the branch with a return, since the cancellation has already been reported. Once expansion yields a non-null `playlist`, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` gets `playlistToExpand`, the unexpanded input. The existing comment even says so. I will pass `playlist` instead and reword the comment. The surrounding code already guards `playlist != null`, so there is no null risk.

In `loadPlaylist`, `loader.open` is followed by a check that only acts when the loader is neither cancelled nor failed. Both cancelled and failed loads return null and leave the status at LOADING. I considered folding failure into the existing condition, but cancellation should keep leaving the status as the caller set it. So I will add a separate `hasFailed()` branch that sets ERROR_LOADING, and update the comment to match. The PLAYLIST_NOT_LOADED broadcast carries the status, so receivers now see ERROR_LOADING for a failure instead of LOADING. The sibling manager classes probably need the same three fixes.

Tests should check four things: a failed loader leaves ERROR_LOADING, a cancelled load still leaves LOADING, AudioService receives the expanded playlist, and a cancelled expansion produces no EXPANDED status or expanded broadcast.